When a sticky note uses a shared user image as its background, the downloaded image is saved on the device under a name that later loads never look for. The image keeps downloading again instead of being read locally. It should be kept under the name the lookup uses.

In HusenHeaderView and CanvasBottomView, a loaded "user" background image is saved as a quality-80 JPEG under image/canvas/husen/img/ plus the raw bgName. The lookup earlier in those same code paths builds its path from husenBgData.getBgFileName(). For a shared path ending in ".jpg", the lookup's name probably carries an "@2x" suffix. So the saved file and the looked-up file never match, and every load goes back to the network. The fix is to save under getBgFileName() in both places. I am not inventing a new naming scheme, so that saving and reading cannot drift apart again. The folder created with mkdirs still comes from the first "/"-segment of bgName, and that stays as it is.

The ImageShareTest assertion expects the raw path today, so it has to expect the "@2x.jpg" name instead. I'll also add a CanvasHusenTest case. It uploads a shared image, points a stored husen's bg_name at that path with bg_type 'user', and launches. It then polls for up to ten seconds until the "@2x.jpg" file exists.